The sales report comparison always cuts the current range off at the present date and time. That is wrong when the selected range ends in the past, because the comparison period ends up covering the wrong stretch of time. Truncation should apply only when the range ends after now. Past ranges should compare over their full length.

In the non-special branch, the code builds `comparisonConfig` by copying `reportConfig` with `endDate` and `endTime` set to `currentTime`'s local date and time, and then calls `comparisonConfig()`. That is right for a range that runs into the future, where the prior period should stop at the matching moment. It goes wrong for a range that has already ended: setting the end to "now" pushes it out past the real end, so the comparison probably spans a longer and different window. The fix is to build a `LocalDateTime` for now from `currentTime` and truncate only when `reportConfig.endDateTime.isAfter(now)`. Otherwise `reportConfig` is used as it is. The strict `isAfter` means a range ending exactly now is left alone, which gives the same result either way.

While I'm here, the `toSalesSummary` call passes `comparison =`, and I'll rename it to `comparisonReport =`. I still need to check that parameter's actual name. Tests should cover a past range, where the comparison uses the untouched end, and a future range, where it is cut at now.